In EauDetailsComponentUpdater.invoke, the incoming composer is copied into a redundant local alias before being cast and passed to Subtitle. The extra variable adds noise to a small restart lambda. Remove it so the method reads directly, with behaviour unchanged.

Right now invoke takes composerObject, assigns it to a local named currentComposer without changing it, and later casts that alias to Composer for the call to EauDetailsComponentKt.Subtitle. The alias is never reassigned or used anywhere else, so it only makes the method longer and suggests something happens to the composer that does not. I'll drop the local and cast composerObject directly at the call site.

Everything else stays the same: the unused unboxing of flags, the comment about OR-ing in 1 to set the force bit, the updateChangedFlags computation from this.changed | 1, and the Unit.INSTANCE return. No other code refers to the local, so nothing outside this method needs to change. There's no new logic for a test to pin; the existing Subtitle recomposition behaviour should just keep passing.